In AppComponentImpl, the provider field that holds the subcomponent builder for UserCollectionFragment is named differently from how the rest of the project refers to this feature. The package, modules and presenters all use "user collect" (user_collect, UserCollectModule, UserCollectContract). The aim is to rename this field so it matches that convention, which makes the component easier to read and search alongside the related renames elsewhere. Behaviour must not change: the fragment map must still hand back the same builder for UserCollectionFragment.

The component keeps one Provider field per fragment subcomponent builder. For UserCollectionFragment that field is userCollectionFragmentBuilder, typed as a Provider of UserCollectionFragmentModule.UserCollectionFragmentSubcomponent.Builder. The same field is read when the fragment injector map is built, in the put call keyed on UserCollectionFragment.class. Nothing is broken at runtime. The problem is naming. The package is user_collect, and the modules and presenters around it are UserCollectModule and UserCollectContract. Related components are also being renamed for clarity, for example dianjingRepositoryProvider to dataRepositoryProvider.

I will rename the field to userCollectFragmentBuilder and update every reference to it. I am renaming only the field. The type name, the map key UserCollectionFragment.class and the subcomponent classes stay as they are, because other code probably refers to them, and changing them would widen the rename past this file. The one thing to watch is missing a reference. Within the parts I'm touching, the field is used in the declaration and the map entry, and both must change together. Any assignment that sets up the provider, probably in an initialize method, also needs a look to confirm it uses the new name. I will check the whole file for leftover uses of userCollectionFragmentBuilder.

A successful compile is most of the check. A test should still confirm that the dispatching fragment injector gives UserCollectionFragment a working subcomponent builder. That shows the map entry still points at the same provider after the rename.